The older case-record screens, such as case flag editing, case type and hospital selection, birth selection and message detail, no longer build against the current base activity and API service. They need to compile again and behave as before so these screens remain usable.

CaseFlagEditActivity builds itself in onCreate, and loadFlagList calls getFlagList with a tumour_type argument. BaseActivity probably now declares a template of abstract methods: getLayoutID, initView, initData and refreshData. These older screens do not implement that template, so they do not compile. The current getFlagList probably takes only a context and a handler; I still need to check its signature. I will drop tumour_type from the call, and then see whether that field is still used anywhere.

I could move each screen's setup into the template methods, but that means a rewrite for several screens. Instead I will add small overrides. getLayoutID returns each screen's own layout, and the other three methods stay empty, so the existing onCreate logic keeps working. I still need to check whether BaseActivity inflates getLayoutID itself before the subclass sets its content, and whether it calls refreshData on resume. Returning the same layout keeps any double inflation harmless. The same overrides go into the other screens, and their model types and a case-type API call need to exist too. A test should open the flag editor and confirm the list loads, then check that the other screens still render as before.